The pick-up-out screen still calls the old toast and dialog helpers: showToast, showPrompt and showConfirm. These no longer match the consolidated ToastUtils and DialogUtil API that the related activities and fragments now use. The screen should build against that single API and keep its behaviour: an error toast on failed requests, confirm dialogs for confirming the order and for pull-out, and a one-button alert.

The screen currently mixes helper names. The error path calls ToastUtils.showToast with TYPE_ERROR after re-checking the order through queryCurrentOrder(false). showConfirmDialog uses the three-argument DialogUtil.showPrompt. showPullOutConfirm uses DialogUtil.showConfirm. showAlert uses the four-argument showPrompt with "确定" as the button text. The sibling screens are moving to ToastUtils.show and to a single confirm-dialog entry point, so this file has to follow or it will stop compiling once the old names are gone.

I'll switch the toast to ToastUtils.show with the same TYPE_ERROR. Both two-button prompts, the order confirmation and the pull-out confirmation, will go through DialogUtil.showConfirmDialog. I'll pass null for the extra argument, which probably means the default button label; I still need to check that in DialogUtil. The one-button alert will go to showTipDialog, keeping "确定". I'm not adding a new wrapper here, because ControlPickUpOutActivity makes the same direct calls and the screens should stay consistent.

The callbacks stay the same. confirmOrder still runs on confirm, requestPullOut still runs on pull-out confirmation, and stopPolling still runs before the order-confirm dialog. A test should check three things: confirming each dialog fires the right request, the alert shows a single "确定" button, and a failed request still shows the error toast after re-querying the order.